The Mimo adapter constructors give their parameters misleading names. The interstitial adapter calls its DAUInterstitialConfig argument adPlatConfig, even though that is the ad-zone config, and it calls the platform distribution config adPlatDistribConfig. I want the names to match what each argument actually holds, so that readers do not mix the two configs up.

Right now the MimoInterstitialAdapter constructor takes a Context, a DAUInterstitialConfig called adPlatConfig, a DAUAdPlatDistribConfig called adPlatDistribConfig, and a listener, and it passes all four straight to super. The trouble is that "adPlatConfig" is attached to the zone-level config. Elsewhere the same name means the platform distribution config; MimoVideoAdapter already uses adzconfig and adPlatConfig in that sense. So anyone who reads the class body is likely to mistake one config for the other.

I rename the first config to adzConfig and the distribution config to adPlatConfig. Types, parameter order and the arguments forwarded to super all stay the same, so callers need no changes and behaviour does not change. I make the same rename in MimoNativeInterstitialAdapter and MimoBannerAdapter. In MimoBannerAdapter and MimoVideoAdapter, the listener parameter becomes coreListener in place of unclear names like extAdViewAdRegistry or ad. Before renaming I need to check whether anything in the body of each class uses the old parameter names. No new test is needed. Compiling is enough to confirm the renames, plus a quick load of each adapter to make sure nothing broke.